The dot indicator widget that sits under the onboarding pager is wired to ViewPager2 through short, unclear member names: a callback base class called i_2, overrides a, b and c, and pager calls such as a(), b(), d(...), j(...) and r(...). These do not match the public ViewPager2 API, and the neighbouring onboarding widget is moving to the real names. The indicator needs to use the documented ViewPager2 callback class and methods, with the same dot sizing, fake-drag touch handling and listener registration as now, so that it builds against the library and can be read and maintained.

Today DotIndicator subclasses something named ViewPager2.i_2 and overrides a(state), b(pos, offset, px) and c(pos). The three-argument override is plainly the scroll callback: it resets every dot to smallDotSize, adjusts widths from the offset and calls requestLayout. The one-Int overrides are empty. In the touch listener, ACTION_DOWN records lastTouchX and calls pager?.a(), UP and CANCEL call pager?.b(), and MOVE passes the negated delta times itemCount.intOr(MAX_VISIBLE_DOTS) to pager?.d(...). Attaching calls it.j(listener) and detaching calls pager?.r(listener). The names are unclear, but the signatures and call sites make each one's role plain. They do not line up with what ViewPager2 publishes, and the onboarding widget is getting the same treatment.

I map each name to its real member. i_2 becomes OnPageChangeCallback. The Float and two-Int override becomes onPageScrolled. The state callback becomes onPageScrollStateChanged and the position one becomes onPageSelected. Both stay empty. On the pager, a(), b() and d(Float) become beginFakeDrag, endFakeDrag and fakeDragBy, and j and r become registerOnPageChangeCallback and unregisterOnPageChangeCallback. The two single-Int overrides are the only pair I could mix up. I assign them by the parameter names already in the code, state and pos. Swapping them would do nothing visible now, because both bodies are empty, but it would mislead the next person who fills one in. I keep every body, including the drag scaling and the detach order (unregister, then null the pager), exactly as it is. That way only the names change.

For tests, I want a swipe to still resize the dots through onPageScrolled. A drag across the indicator should still move the pager by the scaled fake-drag amount. After detach, no callback should stay registered, and that needs checking after reattach too.